The product personalization screen no longer builds because the libraries it depends on have renamed their APIs. This covers the image loader's options, the device text-input helpers, the saved-photo edit accessors, the face detection entry point, and the base fragment's full-screen hook. The screen should compile again and behave exactly as it does now. Photos should still load stretched, 32-bit and cached in memory only. Typed and pasted text should still be filtered. Saved edits should survive a restore, and face detection should still feed the same photo-ready path.

Right now the fragment builds its image display settings through the old options builder. That builder resets the view before loading, turns off disk caching, turns on memory caching, honours EXIF, scales with EXACTLY_STRETCHED, uses ARGB_8888, and attaches a DefaultBitmapProcessor. The loader library now provides a different options type whose builder uses setter-style names: setCacheOnDisk, setCacheInMemory, setSampleMode, setBitmapConfig and withProcessor. The stretched scale mode is now supplied through setSampleMode with a constant on DiskCacheStrategy. That name is unclear for a scaling choice, but it is the constant that carries EXACTLY_STRETCHED. The field's doc comment should stay true: memory only, stretched to the requested size, 32-bit.

The new builder probably has no equivalents for resetViewBeforeLoading and considerExifParams. I am dropping those two calls and not trying to imitate them. Before I rely on that, I still need to check whether the new loader resets the target view and reads EXIF orientation by default. If it does not, rotated camera photos could display sideways, and that would deserve its own follow-up. The imports change to match: the old options and scale-type classes go out, and the new options class and the strategy class come in.

The other breakages are renames in code this fragment calls. On WDPhoto, the edit metadata getter and setter are now getEditMeta and setEditMeta, and the edited flag is now setImageEdited. Those are used when a saved photo is restored, when an edit result comes back, and after storePhoto refreshes the edit helper's saved meta. On FaceDetectionManager, detectAsync is now loadFaces, with the same FaceCallback. Both the gallery path and cameraPhoto go through it and then call onPhotoReady with syncPhoto set to true. On DeviceUtils, the filter step is now removeEmoji and the normalize step is now removeNonLatin.

The input filter relies on a particular order. It first strips characters and returns empty if nothing is left. Then it normalizes and refuses the whole input if stripping or normalizing changed anything. So I keep the same order, with emoji removal first and the non-Latin check second. For a non-Latin character, the "refused as a whole" behaviour for pasted strings then holds only if removeNonLatin alters any string containing one. That is probably its contract, but I will confirm it.

isFullScreen keeps its body and returns false, but it loses @Override. The base fragment apparently no longer declares that hook, and the annotation would stop compilation. Whether anything still calls this method needs a look. If nothing does, it is dead, but removing it is outside this change. Other callers of the renamed APIs are being updated alongside this file, so I am only making this fragment consistent with them.

A test should pin down the behaviour that matters. An emoji-only paste returns an empty string. A Latin string with one non-Latin character is refused entirely, while plain Latin input passes through. Restoring a saved photo carries its edit meta into onPhotoReady without re-syncing. Setting an edit result marks the photo as edited and stores the meta. The display options should report memory caching on and disk caching off, with the ARGB_8888 config.